The Retrofit helper that delivers callbacks on the main thread lives inside the tramites feature package. Other features, like the citas presenter, keep private copies of the same logic. It should sit in a shared place so every presenter uses one implementation.

Right now `enqueueOnMain` is declared in the `features.tramites` package. The registros, gastospagos, expedient and cesiones presenters import it from there. CitasListPresenterImp, under `features.informacion`, has its own `Handler(Looper.getMainLooper())` and a private `answer` callback builder. That builder posts to the main thread and treats an unsuccessful response or a null body as failure. It duplicates the helper because importing from another feature's package would be odd. The better fix is to move the file into a neutral `extensions` package, not to leave it in tramites and have citas reach across features.

This presenter, the registros detail one, only needs its import switched to `extensions.enqueueOnMain`. The same goes for the other tramites presenters. Citas drops `answer`, `mainThread` and the retrofit imports and calls `enqueueOnMain` directly. I still need to check that the shared helper handles non-success and null bodies the way `answer` did. A test should pin down that both outcomes go to the failure lambda on the main thread.